The relative-time text for sent requests divides an elapsed interval by bare millisecond literals for minutes, hours and days. Those numbers are hard to read and easy to get wrong. They should come from one shared, clearly named source of time units, with the displayed text unchanged.

Right now the code takes currentTimeMillis minus itemCreateTime and divides it by 60000L, 3600000L and 86400000L to get intervalInMinutes, intervalInHours and intervalInDays. It then picks a bucket, checking minutes first. Nothing is broken here. The problem is that these literals say nothing on their own, and similar conversions probably appear in other holders too. I want named minute, hour and day durations in a small time utility class that can be shared. Putting private constants in this holder would only move the magic numbers, and the other callers could not use them.

To keep the output exactly the same, the constants must be long values equal to the current literals. If they were floating-point, the division would stop being integer division and the rounded counts could change. Because the utility is shared, other files will probably switch to it as well, and those still need a look. A test should take fixed intervals just below and just above each unit boundary and check that the minute, hour and day counts match what the literals produce today.